The expression type's method that splits an expression into pieces for label display is called getDescriptionInPieces. That reads like a getter for a stored description and hides that it yields the expression's tokens. We want a clearer name that every caller uses, with no change in behaviour.

Every caller uses the method the same way. The Second and First calculated selection and mouse listeners, the double-click listeners, the Description listeners and MoveParametersStepComposite each refresh or clear the current expression. They then pass the pieces into ExpressionLabels.createLabels and set the GridLayout's numColumns to the label count it returns. After that, a layout two levels up resizes the step. Nothing is wrong with how this works. The problem is that the name reads as a description string, not as the ordered tokens that become one label per column.

I am renaming the method outright instead of adding a second name that forwards to the old one. An alias would leave two names for the same thing. Every call site therefore has to move over in the same step, including the files not open here, and the compiler will catch any I miss. Null handling stays with the callers, as in the topExpression != null check in MoveParametersStepComposite. A test should pin down that a given expression produces the same token sequence, and so the same column count, after the rename as before.